The haptics/away-note controller can only clear away alarms and notifications (ids 100 to 102). It cannot post an away note itself. Its alarm cancellation also relies on an intent builder from the daily UI package. We want the controller to show an away note by id, on the same notification id and "away" channel that its alarm uses, so the existing cancel path clears the note in both cases.

Right now HapticsController's cancel routine does two things. It drops the pending main-thread tasks. Then, for k in 0..2, it cancels an AlarmManager alarm whose PendingIntent comes from buildNotifyIntent(app, 100 + k, "away", 100 + k, ""), and it cancels notification 100 + k. The comment warns that AlarmManager only matches an identical PendingIntent. So if I switch the intent to Alarms.pendingIntent, I have to pass the same arguments, and I need to check that Alarms builds the intent the same way the alarm-setting side does. Otherwise cancel silently stops working.

I'll add show(id, text), which posts through Alarms.post on the "away" channel under 100 + id. I'm keeping the offset in one place so that ids 0 to 2 fall inside the range that cancel already sweeps. An id outside 0 to 2 would post a notification that cancel never clears, so the doc comment should state that range.

The handler, counter (renamed to count) and pendingTasks lose private, probably so that other code can reach them. Callers of counter need updating.

A test should post show(0..2), run cancel, and check that no away notifications remain. A second test should check that a scheduled away alarm is actually removed.